On the running group event screen, if the event menu's bottom sheet is open and the screen is rebuilt, for example when the phone is turned, the sheet does not come back properly. The framework cannot recreate the sheet on its own. We want the open sheet to reappear after the rebuild with its items laid out as before, and with its clicks still reaching the event screen. Otherwise the app breaks on an ordinary rotation.

RGEventBottomSheetFragment takes its PublishSubject as a private constructor argument and has no other constructor. When a shown DialogFragment is restored after the activity is recreated, the fragment manager rebuilds it through a no-argument constructor. This class has none, so restoring the sheet probably fails. RunningGroupsEventActivity builds a fresh sheet in onCreate and never looks for the one the fragment manager already holds under "BS_TAG".

I could move the subject into arguments, but a subject is not parcelable. I could also use a fragment factory, which is more machinery than this needs. The simpler fix is to give the constructor parameter a default of PublishSubject.create(), which provides the no-argument constructor, and to make it an internal var. Then, in onCreate, the activity can find a restored sheet by "BS_TAG" and hand it eventSubject, so its clicks reach the view model again. The existing flags, isAdmin and hasStarted, already travel in arguments, so they survive the rebuild. The activity's reassignment happens after super.onCreate and before any clicks can arrive, so no click should land on the throwaway default subject.

The test should show the sheet on a plain AppCompatActivity with both flags false, idle the main looper, then recreate the activity and idle again. It should pin down that the sheet found under "BS_TAG" still has a showing dialog, and that its edit_event_layout is GONE, as the flags require. This proves the sheet was rebuilt with its arguments.